The launch tests only check that the app opens the login page on the built-in production server. Two launch behaviours have no coverage. When a server address is saved in the app's settings, it should replace the built-in one. After launch, the push token should be saved in the app's settings.

The launch helper also can't choose between a first run and a returning user, and it gives back only the activity. Splash and shake tests need both of those, so they can drive the lifecycle and see the permission prompt only when they mean to.

Right now `launch()` builds `MainActivity` from the launcher intent, runs it through setup and returns the bare activity. It seeds nothing first. Whether the user counts as new or returning therefore depends on whatever is in the `firstGrantData` preferences, which is probably empty in a fresh test. That likely sends every launch down the first-run path, where the splash may go on to start `GrantActivity`. The `nextStarted` comment already works around this by skipping stray started activities. I want that choice to be explicit.

I'll add a helper that takes a `firstRun` flag. Before building the activity, it writes `is_grant` as the flag's inverse into `firstGrantData`. It uses `commit()` rather than `apply()` so the value is surely on disk before `onCreate` reads it. The helper returns the `ActivityController` and not the activity, because a shake test needs to call `pause()` and confirm the sensor listener is released. A splash test needs the first-run variant to reach `GrantActivity`. `launch()` stays as the short form for a returning user, so existing callers keep working. With the state pinned, the comment's aside about an earlier test's splash no longer applies and can go.

There are two new launch checks. The first stores `https://app.hospital.example` under `url` in `appData` before launching. It asserts the WebView's last loaded URL is that host with `/mindOnCare/view/login.do` appended, which shows the saved address fully replaces the built-in server and the path is kept. The second covers the push token. The token request completes asynchronously, so I idle the main looper before reading anything. I then compare the `token` entry in `appData` with `FirebaseMessaging.getInstance().getToken().getResult()`. I compare against the trimmed value because the app probably trims the token before storing it. Whether Firebase hands back a usable token under Robolectric still needs a look. If it doesn't, this test has to be adjusted.

The main edge case is ordering. Preferences must be written before the controller runs setup, and the looper must be idled before the token is read. Otherwise the test would pass or fail depending on timing rather than behaviour. The new imports come along with this: `getMainLooper`, `FirebaseMessaging` and `ActivityController`. I'll also move the `RuntimeEnvironment` import into order with the other Robolectric imports.